The friend-request, played-with, and voice-frame tests in ClientLoginTest are numbered 5, 6, and 7, so they do not run as one group next to the friends-window test they depend on. The voice test also ends with its dialogs still open, so any test after it starts from the wrong screen. These tests should run together in sequence and leave the client back at the Main Menu with the Friends window open.

The tests are ordered by method name, probably through name-ascending ordering, and the numbers 5, 6, and 7 put the friend scenarios after other steps. In practice they continue the friends-window state set up around test 4. Renaming them test4a, test4b, and test4c keeps their internal order and places them right after the other test4 methods, because a lowercase letter after "4" sorts after uppercase-led names. That frees the later numbers for tests that expect the normal menu state. I still need to check which test4 method sorts first, and that nothing else relies on the old names.

test4cVoiceFrameDecodedOnArrival currently stops once it sees a label starting with "No audio device". That window, plus the one beneath it that opened it, stays on top. Rather than adding cleanup to the next test, I want this test to undo its own changes. On the game thread through onGame, it hides the active window twice. Then awaitWindows("Main Menu", "Friends") confirms the stack is back where it started. This assumes exactly two windows were opened above Friends. The await makes the test fail if that assumption breaks.